Several static fields in GameScreen have names that do not match what they hold. The wrapped lines of the leads list sit under "item" and "object" names, and the evidence list sits under "topic" names. The fields should be named for the lead and evidence lists they really hold, so the menu layout code can be read and kept up.

The menu layout in GameUtil.layoutMenu fills two line arrays. It tries list widths that grow one space width at a time, up to 171, until the lines fit in two columns. One array is the leads list, whose counts come from Fonts.getItemColumnCount. The other is the evidence list, whose counts come from GameScreen2.getCount. The results land in GameScreen.itemLines and GameScreen.topicLines. Those names suggest inventory items and dialogue topics, and that is misleading. The same goes for activeEvent, eventStride, objectRecords and topicMap, which appear to belong to this same lead and evidence data. I should confirm that against their readers before renaming them.

I am renaming these fields in place rather than adding new ones, so there is only one source of truth. itemLines becomes leadLines and topicLines becomes evidenceLines. The helpers change with them: loadDataSlot becomes buildLeadLines, getCount becomes countEvidence, and lookupTable becomes getItemField. Every reader in GameUtil, GameScreen2, GameHelper and Fonts has to be updated together. itemNameLines and topicsOpen keep their names. This is purely a rename, so behaviour must not change. A test should check that the list widths, the list height and the "found/total" counters are the same as before.